The lifecycle callbacks class that reports live-session state to the helper service is hard to read. Its callbacks use generic parameter names like `s`, `integer` and `i`, which hide that they are a role id, a seconds counter and a session state. The service bind passes a bare `1` as its flag, so a comment has to explain what it means. I want this code to say what it does through its names and the platform constant, with no change in behaviour, so the timing and state logic can be reviewed and maintained safely.

Right now two anonymous callbacks carry most of the logic. The `BiConsumer` over `viewModel.gameMap` receives `(String s, Integer integer)`. On each tick it adds 5 to the value into `second`, takes that modulo `3 * 60` into `i`, posts `s` to `viewModel.message` when `i` is zero, and writes `second` back under `s`. The `Observer<Integer>` on `viewModel.gameCount` receives `integer` and branches on 1 through 4. State 1 builds an AndLinker connector from an untyped `ArrayList` called `list` and binds with a literal `1`. States 2 to 4 send the matching `liveEventMessage` once `liveService` exists, and states 3 and 4 may call `disconnectService()`.

Nothing here is broken. The problem is that the names make a reader rebuild the meaning from the surrounding comments. `s` is the role key that gets posted as the message, `integer` is an accumulated seconds total, and `i` is the remainder that decides whether a report is due. In the observer, `integer` is a session state code and not a count. The `1` passed to `bindService` is only explained by a comment, and that comment could drift from the code.

So I rename only. In the map callback `s` becomes `roleId`, `integer` becomes `seconds`, the summed value becomes `total`, and the remainder becomes `sinceReport`. In the observer the parameter becomes `state`, and each `== 1` through `== 4` check uses it. The list passed as the connector's fourth argument becomes `callAdapterFactories`, which is probably what the AndLinker constructor calls that parameter. I still need to check that against the constructor before I settle on the name. For the bind flag I use `Context.BIND_AUTO_CREATE`, which means importing `android.content.Context`. Its value is 1, so the call is unchanged. The comment then only needs to say why the bind is asynchronous and why the first report is delayed.

I could go further and pull the state numbers and the 180-second period into named constants, or replace the raw `ArrayList` with a typed one. The state codes are also passed straight to `liveEventMessage` as its second argument, and the report period is already explained by the tick comment. Changing either would widen a rename into a change whose meaning would need checking on the remote side. Adding generics to the list could also raise questions about the constructor's signature. I keep this to names and the platform constant.

The edge cases stay exactly as they are, and I don't want the rename to hide that. `state == 1` still unboxes the `Integer`, so a null value would throw just as `integer == 1` does today. The tick still writes back into `gameMap` while iterating it with `forEach`, with the same keys. The package and action strings keep their current spelling, since changing them would change which service gets bound. No other file needs to change, because every name involved is local to these callbacks.

A test should pin down behaviour and not names. For the tick, it should check that an entry at 175 becomes 180 and posts its role id, and that an entry at 180 becomes 185 and posts nothing. For the observer, it should check that states 2 to 4 do nothing before state 1 has created a service, and that state 3 disconnects when `getPid()` returns 0. It should also check that state 4 always disconnects, and that the bind is requested with `BIND_AUTO_CREATE`. All of these should give the same results before and after the rename.